The companion-send tests look up the share progress popup in two places. One test does it inline inside its polling loop. Another declares a local helper that does the same thing. Both walk the editor's fragments and their child fragments to find KMProjectShareProgressDialog instances. This duplication makes the tests harder to read and to keep in sync. One shared way of finding the popups is wanted.

Two tests need the progress popups. The first test presses send and then polls. On each tick it flattens the activity's supportFragmentManager fragments into their childFragmentManager fragments, keeps only KMProjectShareProgressDialog, and takes the first. It stops once that dialog's popup_btn_ok is visible and a .kine file exists under KmProject. The recreation test declares a local popups() function with the same chain, except it starts from controller.get(). It needs that because after controller.recreate() the activity it looks at must be the current one, not a stale reference. I'll lift that function to a private member of the test class next to installCompanion.

I keep the controller.get() form rather than the first test's activity variable. That way the helper always reads whichever activity is live, which is what the recreation test needs. In the first test, activity comes from pressSend(), and no recreate happens in that test. So the controller should probably still hold that same activity, and swapping to popups().firstOrNull() should not change what is found. That is worth a quick check of pressSend. The other test files get similar treatment, with repeated setup pulled into small helpers, but nothing there touches this class. No assertion changes. The existing tests pinning one popup that still sends and a visible OK button should pass as before.